JsonBuilder has several alias methods that do the same thing: registerAdapter and registerSerializer duplicate registerTypeAdapter, and build, prepare and finish duplicate create. Callers use whichever one they like, so the code reads inconsistently. Keep a single canonical name for each operation and make every caller use it.

Right now registerAdapter and registerSerializer only delegate to registerTypeAdapter, and build, prepare and finish only return create(). StatisticsService calls prepare() in three places and registerSerializer once, for the time-zone-aware DateSerializer. Other services mix in build() and registerAdapter. The aliases add no behaviour, so I am removing them from JsonBuilder and keeping registerTypeAdapter and create, the names the aliases delegate to. Keeping the aliases as deprecated methods is an option, but nothing needs them, and removing them means the compiler finds every remaining caller.

Each caller switches to the canonical name with the same arguments, so behaviour stays the same. The date fields in the statistics output are still written in the config store's time zone. As before, the result of create() is thrown away and the builder itself goes to JsonUtil.toJsonWith. I leave that pattern alone here, although it probably deserves a look later. The other callers, including PluginConfigService, FileDownloadService and HttpRequestServiceImpl, need the same rename, and any I haven't checked will show up as compile errors. A test should confirm that the statistics JSON still formats Date values in the configured time zone.